There are two More screens, and each has its own copy of the same plumbing. Each one fetches the app list, keeps a cached copy, pushes the result back to the UI and dismisses the tips header. The copies can drift apart, so the screens may show or cache the list differently. I want the gallery More screen built on the same shared pieces as the other one. It should still show the cached list at once, refresh it after a download and keep the tips behaviour. A failed download should keep the cached list in both screens.

Today the gallery More screen does everything itself. Its `handler` is a package-private `MoreHandler`, and `onCreate` starts an `UpdateThread`. The tip button gets a `TipClickListener`, and the cached file is read with `JsonFileReader.read`. The adapter is built with `GalleryImages` and given its data through a `list` field. Those helper classes probably live next to this activity and mirror what the other More screen has. That duplication is the problem. A fix to the download or the caching in one place does not reach the other screen.

I'll point this screen at the shared versions. Those are `UpdateHandler`, `JsonDownloadThread` and `TipDismissListener` in the base package, plus `FileStore.load` for the cache, `ImageLoader` for icons and the shared `GalleryAdapter`, whose data field is `items`. The shared handler and download thread sit in another package and reach back into this activity. The thread reads `handler`, and the handler calls `updateGallery`, so both must become public. I could keep a thin local subclass of the handler instead, but that brings the duplication back. The shared handler already dispatches on the activity's type, so public members are the simpler route.

The `updateGallery` contract must survive. The first call builds the adapter and applies the one-time scroll guarded by `firstRun`. Later calls only swap `items` and call `notifyDataSetChanged`. That matters because the gallery is normally filled twice: once from the cache in `onCreate` and again when the download finishes. A null result from `FileStore.load` must still leave the gallery untouched. The shared download thread writes to a `.part` file first and only replaces the cache if `FileStore.load` can read it. On failure it returns without posting, so the cached list stays on screen. The tips header must still be added before `setAdapter`, and the `more` preferences must still be passed to the dismiss listener.

Some things outside this file have to line up too. `initTitle` becomes `setHeaderText` in `MyActivity`, and the other simple activities must use the new name. The list's id changes from `morelist` to `list`, so the `more` layout needs a look to confirm it carries that id. `AppUtils` now comes from the `g` package, and `getDataPath(true)` still builds the cache path. Once nothing references them, the old per-screen helper classes can go, which means checking for other users first.

A test should cover the following:
- With a valid cached file, the gallery is filled in `onCreate` before any download.
- A second delivery through the handler reuses the same adapter, swaps its `items` and notifies it, with no second scroll.
- A download that fails or returns unreadable content leaves both the cache file and the shown list unchanged.
- Dismissing the tip hides the header and stores the preference, so the header stays hidden on the next launch.